The ATF photo-and-upload test and the current-trips test each carry the same block of code. It taps the camera button on the add-photo screen, writes a small JPEG to the file the camera intent asks for, and feeds a successful result back. Any change to how the camera is simulated has to be made in both copies. The two tests should share one way of taking a photo, so they stay in step and read more clearly.

Today the photo() helper in AtfPhotoAndUploadTest taps btnTakePicture on the AddPhotoAtfActivity and takes the next started intent from the shadow. It reads the MediaStore.EXTRA_OUTPUT Uri, creates the parent directories, writes a 64×48 bitmap compressed as JPEG at quality 90 to that path, and then calls receiveResult with RESULT_OK. CurrentTripsTest does exactly the same inline in photoOfAStopIsUploadedListedAndOpenedZoomable. The two copies are alike word for word, apart from the name of the activity variable. That is a sign the step belongs in the shared Screens helper class, which already holds loginTo, nextScreen, alertMessage and waitUntil.

I'll add a static takePhoto to Screens. It takes a plain Activity, because it only needs findViewById and shadowOf, so it works for any photo screen without tying Screens to AddPhotoAtfActivity. It declares throws Exception, which both callers already allow. The behaviour must stay the same. It writes to wherever the activity asked, makes the parent directory first so a fresh temp path doesn't fail, and returns RESULT_OK with an empty intent.

Both tests then call takePhoto and import it statically. In this test that leaves Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream unused, so I drop those imports. CurrentTripsTest still uses Activity, Intent and Looper elsewhere, so only the camera-related imports go there. No new test is needed. The existing checks, such as one picture row in layoutPictures after the call, already pin down that the shared helper behaves like the old inline code.